The screen for changing a mobile number is hard to read and maintain. Its send-OTP request and its next button are declared with short, unclear type and method names such as h, x, x.a_2, a(...) and c(). I want it written against the real support-library button type and OkHttp request builder, keeping the behaviour exactly the same, so that the request's URL, headers and method can be read at a glance.

Today nextButton is typed as h. The OTP request is an x built through x.a_2 and a chain of calls. In order, the chain sets AppConstants.sendOtpUrl, then adds two headers: "User-Agent" as "OkHttp Headers.java", and "mobileno" from mobileInput. A no-argument a() and a final c() close it off, and the result is handed to ApiClient.execute with the "sentSMS" tag. ConfirmationActivity sends the identical chain and CreateGroupDialog uses similar ones, so the translation has to be consistent with them. There, the two-argument a is the header setter that replaces a value, b is addHeader, and FormEncodingBuilder p feeds post or put. Read that way, the no-argument a() here is get() and c() is build(). I will write those out as Request.Builder calls and type the button as AppCompatButton, without adding or reordering anything, so the request goes out unchanged.

One subtlety is that header replaces a value while addHeader appends. Each name here is set once, so header gives the same result. I still need to check that the code that assigns nextButton, probably from the layout, matches the new field type. A test should build the request from a given input and check the method is GET, the URL is sendOtpUrl, and both headers carry the expected values.